The restyle screen's effect collector cannot work with the coroutine library the app uses. It is written against placeholder packages for its continuation, scope, lambda, result and launcher types. The restyle activity hands this collector to the lifecycle-aware repeat, and the effects block it launches expects the standard Kotlin continuation type. So the collector needs to be a proper Kotlin suspend lambda over the real coroutine types. Once it is, the screen can fetch its styles and keep rendering state while it is started, and collection stops when the screen leaves that state.

Today RestyleEffectsCollector extends a SuspendLambda from a package named lambda and implements a Function2 from functions. It takes a Continuation2, checks results through Results.throwOnFailure, and starts work with CoroutineLauncher.launch(scope, null, 0, block, 3). None of these line up with what the rest of the screen uses. RestyleActivity casts the collector to suspend CoroutineScope.() -> Unit for repeatOnLifecycle. CollectEffects takes a kotlin.coroutines.Continuation and implements the standard Function2 over kotlinx's CoroutineScope. The collector has to speak those same types, or the cast and the construction of CollectEffects cannot line up.

The fix is to move every reference to the real types. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, CoroutineSingletons and SuspendLambda from the Kotlin runtime, kotlin.Unit and ResultKt.throwOnFailure. I could keep a small shim package under the old names that forwards to kotlinx. But that leaves two vocabularies for the same concepts and hides what the class really depends on, so I'd rather drop the indirection.

The launch call needs care. The old call passed null, 0 and a trailing 3, which reads like a default-argument mask asking for both the context and the start mode to take their defaults. Rather than rely on a mask-based helper, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be the intended behaviour: a child of the given scope that starts right away with no extra context. The rest of the class stays as it is. create stores the scope in pendingValue because invokeSuspend only receives Unit. invoke discards invokeSuspend's result and returns Unit. invokeSuspend returns right after launching, so collection lives on in the child coroutine. The constructor and create signatures change from Continuation2 to Continuation, and the cast in invoke changes with them.

A test should check three things. Each time the activity reaches STARTED, the collector launches one collecting child inside the repeatOnLifecycle scope. render is called with each emitted RestyleUIState. When the lifecycle drops below STARTED, that child is cancelled along with its parent scope, so there is no leftover collection and no duplicate collectors after several start/stop cycles. It is also worth checking that the styles are only requested when availableStyles is empty. That logic sits in CollectEffects, but it should still hold when it is driven through this collector.